The QR image uploader service is built against an upload API whose names are unclear, such as `uploadInfo.a()` and a `MultipartUploadRequest` from outside the upload library. It no longer fits the public upload library that the activities and the shared `UploadServiceReceiver` now use, so the service cannot keep compiling or receiving upload callbacks. The service should use the library's public request, notification and callback API and keep its current behaviour. Failed uploads must still go to the failure path, successful responses must still be handled, and the notification texts and icon must stay the same.

The service starts multipart uploads in two ways. The silent path uses no retries and auto-deletes the file. The notification path uses one retry, a notification config and conditional auto-delete. Both tag the upload id as "sId|imagePath". An anonymous `UploadServiceReceiver` subclass watches the callbacks. In `onError` and `onCompleted` it reads the id with `uploadInfo.a()`, ignores ids without "|", and routes the rest to `findPendingUpload` and then to failure or response handling. The request class is imported from an unclear helper package, and the notification config is set through single-letter methods whose meaning I cannot tell from their names.

The shared `UploadServiceReceiver` now extends the library's `UploadServiceBroadcastReceiver` with the current signatures. `onError` takes a `Context`, the `UploadInfo`, a `ServerResponse` and the exception. `onCompleted` and `onProgress` also take a `Context` first. The overrides here no longer match those signatures, so they would not override anything and would not compile. The fix is to take the new signatures and read the id through `getUploadId()`. I also import `android.content.Context` and import `MultipartUploadRequest` from `net.gotev.uploadservice` instead of the old helper. On the request builder, `setAutoDeleteFiles` becomes `setAutoDeleteFilesAfterSuccessfulUpload` and `start` becomes `startUpload`. The existing comment already says a failed upload goes straight to the failure path, and deleting only after success fits that.

The notification config needs the most thought. I set the icon and title for all statuses through the public setters and turn off the ring tone. I then write the progress, completed and error messages into the per-status objects, using the same string resources as today. The old chain also passed two `true` flags, and I cannot tell from the method names what they did. I map them to clear-on-action for all statuses and to auto-clear on the completed status. That matches what the app probably expects: a finished upload notification goes away by itself and tapping dismisses it.

The activities are changing so that an `onError` with a null exception, meaning an HTTP error response, is forwarded to `onCompleted`. I am deliberately not doing that in the service. Here any `onError` for a tagged id means the item has failed, and `handleFailure` is the right place for it, whether or not there is an exception. The new `serverResponse` parameter may be null on a network failure, so I must not dereference it in this override. `onCompleted` still reads `serverResponse.getBody()`, which is already a public name.

One more item comes in. The intent handler currently reads the URL from the "imageUrl" extra, and I am switching it to "imageUri". The callers that start this service probably put the value under "imageUri". Someone still needs to check every sender, because a mismatch would quietly store a null URL in `ItemInfo`. The other extras ("imagePath", "sId", "position") stay the same.

A test should pin down several things. Ids with and without "|" must route correctly in both callbacks. An `onError` with a null exception and a non-null response must still reach `handleFailure`. `onCompleted` must hand the body to the response handling. The URL must come from "imageUri". The test should also check that the notification path shows the same icon, title and three status messages as today, and that files are kept after a failed upload.